Process-wide static state leaks between feature tests. The cached bookmarks root and the error-dialog-showing flag survive from one test to the next, and only one test class clears them by hand. Every test built on the shared fixture should start and end clean, so results don't depend on test order.

The fixture constructor already resets several statics: the resumed-activity count on MSDictApp, the configuration-loaded flag on BaseActivity2, and the RecentHistory instance. close() clears RecentHistory again. Two other pieces of cached state, Bookmarks.root and ErrorDialogs.dialogShowing, are reset only in ScreenFeaturesJobsTest: the bookmarks root in setUp and tearDown, dialogShowing in setUp alone. Any other test using FeatureFixture can therefore inherit a stale bookmark tree, or a dialogShowing flag left true by an earlier test, which probably suppresses a later error dialog.

I want these resets in the fixture itself rather than copied into each test class, because the fixture is the single place every feature test goes through. The constructor clears both values. close() clears the bookmarks root, in line with how it already clears RecentHistory, and I update the comment there to match. The duplicated calls in ScreenFeaturesJobsTest then go away. A good check is that a test left holding bookmarks or an open error dialog does not change the outcome of the test that runs after it.